The deeplink helper has fallen out of step with the content-model builder and the local broadcast manager it relies on, so deep links no longer build or dispatch correctly. The affected targets are curation lists, curation detail, person search, cast-and-crew search, award search, sub-genre pages, my-list pages and SSO. Each should again open the right page with the same presenter, arguments and heading as before, and every action should actually be broadcast. The SSO entry point should also require a real deeplink action rather than accepting a missing one.

Every deep-link branch in this helper except openSsoPage builds a ContentModel and hands it to broadcastAction. Today they use builder methods named setPresenterClass, setHiddenArgumentList, setTitle and setItemType. The argument maps are declared as MutableMap backed by a HashMap. At the bottom of broadcastAction the intent goes to bm through a call named d, which is unclear. Whatever d does, it is not obviously the send-broadcast operation that the rest of the method is building toward.

The cause is that the helper no longer matches the APIs it calls. The builder probably exposes setClassName, setExtras, setId and setType now. setExtras probably wants a concrete HashMap rather than any MutableMap, which is why the declared types have to narrow. I'll confirm those signatures in ContentModel.Builder before I rely on them. For the broadcast, sendBroadcast is the name the manager normally uses to dispatch an intent, so I'll call that directly.

I'll keep the change mechanical: same keys, same values, same intents, only different setter names and declared types. I could wrap the maps with HashMap(map) at each call site and keep MutableMap declarations. But every map is already created as a HashMap, so declaring it that way is simpler and avoids a pointless copy. openCurationList keeps its nullable value type, HashMap<String, Any?>, because curationListArguments may be null. I need to check that setExtras accepts that variance; if it doesn't, the null case needs handling rather than being cast away. I'll also tighten openSsoPage so deeplinkAction is a non-null String. Any caller that currently passes a nullable value will stop compiling and needs a look, so I'll search for its call sites.

The title-to-id mapping needs the most care. Person search currently passes personName as the title. Award search passes awardYear + " " + awardName, and its doc comment notes this is a single space when both parts are empty. Those strings now go through setId, which probably carries the heading the grid page shows, but I should confirm what the receiving presenter reads. If the field means something else, the heading would disappear. The single-space behaviour stays as it is. Person search still falls back to deepLinkInfo.itemId and deepLinkInfo.personName when the argument list is missing or too short, and that logic is untouched.

Nothing else in this file should need to change, but other users of the old builder names probably exist elsewhere and will fail to compile the same way. The receivers of ACTION_OPEN_GRID_CONTENT, ACTION_OPEN_SEE_ALL, ACTION_OPEN_SUB_GENRE_PAGE and ACTION_OPEN_MY_LIST_PAGE read the model from EXTRA_CONTENT_MODEL_FROM_ENTRY. They need to look up "curationIdList", "personId", "awardYear" and "awardName" in the extras map under exactly those keys.

A test should drive each open* function with a captured broadcast manager. It should assert that one intent is sent per call, with the expected action, and that the model carries the right presenter class, extras keys and values, and id or type. Cases to cover: award search with empty year and name producing a single space as the id; openCurationList with a null list; the curation-detail path where an empty curationIdList falls back to the item id; and the person path both with and without a full argument list.